The project does not compile. Several view-binding classes and at least one adapter refer to view ids as `R.Id.<name>`, for example `R.Id.categoryTv` in the file list item binding and `R.Id.closeIv` in the meal offer adapter. The resource class does not resolve under that spelling, so every one of these lookups is an error and the build stops. Every such reference should compile and point at the same view it names today. Lookup order and missing-view behaviour must stay as they are.

`FileListItemBinding.bind` casts the root view to a `CardView`, then looks up each child in turn inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns the local `id`, and if the result is null it breaks out so the failure path can report that id. The lookups run from `categoryTv` to `txtUpdateMessage`. Each assignment reads `R.Id.<name>`, and the same spelling appears in `DeleteConfirmationDialogBinding`, `DiaryEntryItemBinding`, `DialogUpdateStepperFileBinding` and in `findViewById` calls in `MealOfferAdapter`.

The cause is a single casing mistake. Android's resource class exposes view ids through a nested class named `id`, lowercase. Java names are case-sensitive, so `R.Id` names a member that does not exist and none of these references compile. Nothing else in the lookup logic is wrong. The field names, the view types each result is assigned to, and the null checks all look consistent with one another.

The fix is to write `R.id` wherever `R.Id` appears and change nothing else. I considered two other options. One is to add an `Id` alias beside `R`, but the resource class is not something I should hand-edit, and an alias would hide the real spelling from anyone reading the code. The other is to replace the references with literal integers, but resource ids are assigned at build time and are not stable. Fixing the spelling keeps each reference tied to the resource it names. I am also leaving the lookup sequence and the `break missingId` structure alone. The comments in these classes say the order decides which view is reported when several are missing, so reordering would change which error appears.

There are a few details to keep intact while editing. `rootRl` is still an ordinary child found by id, not the binding's root. The root stays the `CardView`, so only its id reference changes. In `DialogUpdateStepperFileBinding` the resource `chat_option_line_one` keeps its underscore form even though the field is `chatOptionLineOne`; only the `R.id` prefix changes. In `MealOfferAdapter` the `ViewHolder` assigns fields through `findViewById` and then calls `ButterKnife.bind` on the same view. That order stays as it is, and `selectBtn` still reads `R.id.rateBtn`. The failure message probably resolves the id back to a resource name, and once the reference compiles it names the same view as intended.

This mistake shows up in more than one file, so I will search the whole project for every remaining `R.Id.` and fix each one the same way, including files I have not opened yet. Any use that relies on a different nested resource class with a capitalised name would need a separate look, but I expect none. After that, a full build of every variant should confirm nothing was missed.

A test should check two behaviours. First, binding a correctly inflated file list item produces a binding whose fields are all non-null and are the expected views, with `rootRl` being a child and the root being the card. Second, binding a layout that lacks a view makes the failure name that view's id. When several views are missing, it should name the one that comes first alphabetically. A similar check on the meal offer `ViewHolder` would confirm its fields resolve to the intended views.